The theater recommend page for a category should fill its top list from the dramas after the first seven of that category: seven entries when fourteen match. A category with no matching dramas should still open cleanly instead of failing. Both cases need test coverage.

TheaterRecommendFragment.newInstance(category) builds a page that splits the dramas of a category across more than one list. The top list, recycler_view2, should take the ones at indices 7 to 13. I still need to check how the fragment slices the result today. The likely weak spot is any fixed index or range into the list. With fewer dramas than that, or none at all, it probably runs past the end or reads an item that is not there. So I will make the slicing bound itself to the list size, so that a short or empty result gives shorter or empty lists rather than a failure. A special case only for "empty" would leave every short list exposed.

In TheaterFragmentTest I use the catalogue the tests already run on. "人" is in fourteen dramas there, so after privacy is agreed and the fragment is committed and settled, recycler_view2 should hold exactly 7 items. That pins the 7..13 window. A second fragment for a category no drama is in, "没有这一类", is then added and settled. For that case it is enough that nothing throws.